The DeveloperDebugViewModel factory still implements and stores the Dagger internal provider and imports the kotlinx coroutine dispatcher. The rest of the project's factories use the project's own provider and dispatcher types. This factory should match them, so its fields, interface and casts line up with what callers and the view model constructor expect.

Right now DeveloperDebugViewModel_Factory implements dagger.internal.Provider, keeps its four dependency providers (application, debug provider, review handler, dispatcher) as that type, and imports kotlinx.coroutines.CoroutineDispatcher for the dispatcher. The sibling factories for settings, exercise-row coachmark and the metros data sources are moving to unnamed.Provider3. If this one stays on the Dagger type, anything that wires it together with the others gets a type mismatch. Wrapping or adapting between the two provider types would leave two parallel abstractions, so I'll swap the imports and retype the interface and all four fields to Provider3.

For the dispatcher, unnamed.CoroutineDispatcher fits here. The coachmark factory uses unnamed.TaskDispatcher instead, though, so I'll check which type the DeveloperDebugViewModel constructor actually takes before settling on it. The body of get() keeps its argument order. Its casts probably pick up the new dispatcher type through the import alone. A test should build the factory with stub providers and check that get() returns a view model built from each supplied dependency.